After the channel list in the Find tab is edited more than once, choosing a channel from the editor loads that channel's page more than once. Its list can then show repeated or extra articles. A page should load exactly once when you jump to it, no matter how many edits came before. Removed channels must also stay removed after the Find tab is reopened.

Every call to `setViewPager` in `PagerSlidingTabStrip` attaches a fresh anonymous `OnPageChangeListener` to the pager. None of them is ever detached. Each one forwards `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` to `delegate`. The tab strip is probably rebound after each channel edit, so after two edits one page change reaches the delegate several times. If the delegate starts a page load on selection, as seems likely, the chosen page fetches its first batch more than once and the results pile up. I plan to keep one listener instance as a final field and have `setViewPager` remove it before adding it. Removing and re-adding makes repeated calls harmless, and it also covers being handed a different pager. A plain "already attached" flag would not cover that case. The listener body can stay as it is: it centres the tab and forwards to `delegate`.

The test has to recreate the trigger. It makes a second edit that removes 老年 and waits for six tabs. Then it jumps to the channel at position 2 from the editor and waits for at least 10 items. It lets the event loop run a while longer so any late duplicate loads can land. It then asserts the list holds exactly 10 distinct aids and exactly 10 in total. The restart check expects the six remaining tabs.